The style picker for music, incoming-call and notification light has a bug. When there are enough animations to need a second page, the page indicator appears but the second page is never populated or added to the pager, so those styles cannot be reached. The picker should show that second page whenever the indicator is visible. It should also build against the shared spacing decoration and the relocated SettingsUtils that the other style pickers now use.

Right now the activity spaces its grid with a PageGestureListener built from the computed space, stored in a field oddly named gestureHelper. It imports SettingsUtils from the utils package. The sibling pickers for fade, gesture and light effect are moving to decoration.SpacingItemDecoration and to app.animation.SettingsUtils. This class has to follow, or it stops compiling once the old types go. I'll construct SpacingItemDecoration with the single space argument this class already computes and keep the field name, even though it is misleading, so I don't touch more than I need to. I still need to check that a one-argument constructor exists, since the other activities pass a second argument.

The visible bug is in the page setup. When the indicator is shown, which is the multi-page case, recyclerView2 is created, but it never receives secondPageAdapter and is never appended to pageViews. The pager adapter therefore only knows about the first page. Adding the adapter and the page inside that else branch fixes it and leaves the single-page branch alone, where the indicator is hidden and only one page should exist. I'm doing it here, not unconditionally earlier, so the pager never gets an empty second page.

A test should open the picker with more animations than fit on one page and check two things: that pageViews ends up with two entries and that the second page lists the remaining styles. With a small set, there should be a single page and a hidden indicator. It should also confirm that the highlight and the scroll to selectedIndex on the first page still behave as before.